The SDK's callback-based API (user ID, conversion data, deep-link and user-layer data, payload events) has no tests that check what each listener actually receives, whether that is a success value or a failure. We need Robolectric tests that drive these paths against the test analytics server. They should confirm that listeners get the right answer, or get no answer when they should not.

The shared test support class currently gives the tests the Android context, a way to start the SDK against the test AnalyticsServer, waiting on the SDK thread, and counting server log lines. Nothing captures what the SDK tells a listener. The listener interfaces (GetUerIdListener, AFConversionDataResultListener, UserDlLayerDataListener, PayloadEvent, PayUserLayerDataListener, UserAdLayerDataListener) all appear to share the same onSuccess(String)/onFail(String) shape. So instead of writing an anonymous class per test, I'll add one recorder that implements all of them. It pushes "ok: value" or "fail: error" onto a LinkedBlockingQueue. The queue matters because callbacks arrive on the SDK's own thread while the test thread waits.

A next() method polls with a 20-second timeout and fails with "no answer" if nothing comes. That keeps a missing callback from hanging a run. The told queue stays reachable so a test can assert it is empty, for example for a listener that was removed, or for a conversion request with empty params that should produce nothing. The tests should pin down several things. Waiting user-ID listeners get the server's ID. A closed port gives a "fail: " answer. Conversion and deep-link data, and the pay-user and user-ad layer data, each arrive at the right listener with the expected text. The payload callback mirrors the deep-link answers.